In the service provider's big switch, the branch that builds the reminder scheduler sits far down among unrelated notification helpers, well away from the branch that builds the main database it reads task alerts from. Finding the reminder wiring is awkward. It should sit next to the database construction, purely so the wiring reads more clearly. What each id returns must not change.

Today case 33 comes after the NotificationChannelHelper case and before case 39. It takes the app container as the ContextHolder and pulls the StructuredDatabase from databaseProvider. It builds a TaskAlertSource from taskDao() and a new DefaultClock, then passes the shared AlarmScheduler plus its roleHolder and timeFormatter into ReminderScheduler. The branch just above case 18 ends by returning the built StructuredDatabase with fallbackToDestructiveMigration, so it is probably where the database is built. Moving case 33 directly after it puts the consumer beside the thing it reads. In a Java switch the order of case labels does not affect which branch runs. Every one of these blocks returns, so there is no fall-through. That makes the move purely cosmetic.

I considered renumbering the ids to make the order numeric. The ids are probably referenced by whatever creates these providers, so changing them would mean edits elsewhere and real risk. Pulling the construction into a helper method would also be more churn than this needs. The one thing to check is that the moved block still ends in its own return, so it can't run on into case 18. Nothing else in the file has to change. A test should confirm that id 33 still yields a ReminderScheduler wired to the same AlarmScheduler instance for the scheduler, role holder and formatter, and that ids 18 and 39 still return what they did before.